A few grading tests are fragile and partly aimed at the wrong thing. The enrollment-notice and my-certificate tests read the web page URL straight from the launched activity's intent extra "url", so they break whenever that activity receives its URL some other way. The certificate test also fetches every certificate for the user and relies on a "SOURCE" field to decide which ones should appear, so it never checks that any graded certificate exists at all. The photo-upload test repeats low-level picker-result plumbing inline. I want these tests to check what the user actually sees, with less duplicated setup.

Today the enrollment test taps ll_enroll, waits for a WebRichTextActivity, and compares AppConfig.GRADE_SIGNNOTICE plus the token with notice.getIntent().getStringExtra("url"). The certificate test does the same kind of URL check. It then loads MY_CERTIFICATE_URL with only USER_ID=1 and, for each entry, asserts that the page contains the certificate name exactly when SOURCE equals "grade". That is an iff check against a field the test assumes exists. If the list has no graded entries the loop passes without proving anything, and if SOURCE is missing or renamed the test fails for reasons unrelated to the page.

I am replacing the intent-extra reads with a shared webUrl(activity) helper, so there is one place that knows how a WebRichTextActivity gets its URL. That helper is probably new in the shared test base (AppTest) and still needs to be written and checked there. For certificates I am asking the server for the list scoped with INSTITUTION_ID=1. I am assuming that scope returns exactly the certificates the grading page should show; I should confirm that against the page's actual query. I will assert the list is non-empty, then check that every name in it appears on the page. The trade-off is that I no longer check that non-graded certificates are absent. The upside is that the test no longer depends on SOURCE, and an empty list now fails instead of passing silently.

For the upload test, the inline receiveResult call that builds an Intent from Uri.fromFile(photo) becomes pick(add, photo). That helper probably also needs to be added to AppTest and must still take the pending started-activity-for-result. Afterwards the imports for Activity, Intent, and JsonObject may no longer be used here, so I need to check them. The tests should pin down that the URL matches, that the graded list is non-empty, and that tv_path shows the picked file's path.